The provider factories in the SDK's dependency-injection layer null-check their results with an opaque helper. It is reached through two unclear names, `p2.Preconditions` and `p2.b_2`, and called as `c(...)`. That makes the factories hard to read and to maintain. They should use the standard Dagger precondition check, with a descriptive method name.

Today each `@Provides`-style factory, for example `VpnSdkModule_ProvideSeedDatabaseFactory.provideSeedDatabase`, wraps the module call in `Preconditions.c(...)` or `b_2.c(...)`. Those come from a `p2` package whose names are unclear. The pattern looks like Dagger's null check for provides methods, but nothing in the names says so, and the two aliases differ only in name. A reader cannot tell what `c` guarantees. I plan to point every factory at `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent, and the factories then match what Dagger generates. Keeping the `p2` helper and only renaming it is the other route. I prefer the library class so there is one canonical implementation.

The same swap has to happen in every factory that uses either alias, across `VpnSdkModule` and `VpnSdkLimitsModule`. After that, the `p2` helpers probably have no callers and need a look before removal. A test should confirm that a module method returning null still fails at provision time with a NullPointerException. It should also confirm that non-null values pass through unchanged.